In MyShiftsFragment, setShiftColor is harder to read than it needs to be. It first copies listOShifts into a local alias named listOCalendarDay and then loops over it with a one-letter variable, `i`. That name looks like an index but actually holds a day record, and it is repeated in every dayKind, holidays and shifts check. I want the loop to read clearly. The colouring must stay exactly as it is: the same days land in the gray, red, blue and green groups, and the checks keep their current order.

Right now setShiftColor assigns listOShifts to a local val, listOCalendarDay, which is only an alias and adds nothing. It then iterates with `i`. Each element is a day record with date, dayKind, holidays and shifts, so the name `i` reads like an integer index. The six condition blocks repeat `i.dayKind` and `i.holidays` many times, which makes the long business-trip/leave conditions hard to scan. The comment above the checks explains their ordering and what the colours mean, but the loop variable name undercuts it.

This is purely a readability cleanup. I'll drop the alias and loop directly over listOShifts, and I'll rename the loop variable to `day`. I considered extracting the five leave/trip kind strings into a set and collapsing the paired holiday checks. That would reduce duplication, but it changes the shape of the logic and belongs in a separate, deliberate refactor. A rename keeps the branch structure identical, so reviewers can confirm at a glance that nothing moved.

Behaviour has to stay exactly the same. The order of the `continue` checks still decides the colour. A DAY_OFF day goes gray if it has no holidays and red if it does. BUSINESS_TRIP and the LEAVE_* kinds go blue without holidays and red with them, even when shifts exist. Other days go green if they have shifts and no holidays, and red if they have shifts and holidays. A day with no shifts and an unmatched kind is still left undecorated. Iterating listOShifts directly sees the same list the alias pointed to, so iteration order and contents are unchanged. The CalendarDay construction from the LocalDate is untouched apart from reading `day.date`. I need to make sure no later code in the function still refers to listOCalendarDay or `i`. The rest of the method probably only uses the four lists, but I'll check before building.

A test, if one exists or gets added, should pin the classification. It can feed a small list covering each branch: DAY_OFF with and without holidays, a leave kind with and without holidays, a leave day that also has shifts, a shift day with and without holidays, and a day with no shifts and an unknown kind. The test then asserts which colour group each date ends up in. That guards the ordering the comment documents. It is probably easiest if the grouping is reachable without a running fragment, which may need a look.